Several things in the microservices helper misbehave. Building a second API client on the same helper instance silently switches the proxies used by clients built earlier. Proxy failover gives up at the wrong moment when some proxy entries have an empty host, and concurrent requests share one failure count. The audience string for a service wrongly contains the literal service key name. Date-time query parameters come out malformed instead of as ISO offset date-time text. Each client should keep the proxies it was built with, failover should be counted per request, and audiences and date parameters should be correct.

Today prepareApiClient stores the given proxyParameters on the helper instance, and the inner HttpProxySelector reads MicroservicesUtil.this.proxyParameters on every select call. The existing comments openly say that a later call on the same instance changes the proxies of earlier clients. That surprises anyone who prepares several clients with different proxy settings. I want each selector to capture the array when it is created. The simplest way is a private final field initialised from the outer field. Making it a static nested class with a constructor argument would also work, but keeping it an inner class keeps the creation sites unchanged. I rewrite the class comment and the one in prepareApiClient so they describe the copy.

The failover counter has two problems. proxyConnectionTries is a plain int shared by every thread that uses the selector. It is reset on each select and incremented in connectFailed, so concurrent connections reset and bump each other's counts. I make it a ThreadLocal<Integer> starting at 0, so each thread counts its own failures since its own select. The other problem is the give-up condition: it compares the count with proxyParameters.length. But select skips entries with an empty host, so the returned list can be shorter than the array. Then the count never reaches the threshold and OAuthConnectionException is never thrown. I record the size of the list select returns in proxyCount and compare against that. proxyCount itself is a plain field written on every select, so under concurrency it holds the size from whichever select ran last. That is fine as long as all selects on one selector build the same list from the same captured array. A non-numeric port still throws NumberFormatException as before.

The audience builder concatenates domain, the configured value for "mgw-management_service_v10", then the literal "mgw-management_service_v10" again, then serviceName. The literal in the middle looks like a copy of the lookup key and ends up inside the audience. I drop it so the audience is domain, configured path, then service name.

parameterToString(OffsetDateTime) serialises the value with a fresh JSON and strips the first and last characters, assuming the output is a quoted string. That JSON probably has no type adapter for OffsetDateTime. If so, Gson falls back to an object dump, and trimming its braces gives nonsense. Registering an adapter would touch generated client code. Formatting directly with the threeten DateTimeFormatter.ISO_OFFSET_DATE_TIME gives the ISO text the API expects and does not depend on the JSON setup. I should check that nothing else relied on the old output shape.

Tests should cover several cases. Two clients prepared on one instance with different proxy arrays must each select their own proxies. With one empty-host entry among two, the exception must be thrown after one failure. Failures on two threads must not add together. The audience must equal domain plus configured path plus service name. A known OffsetDateTime must format to its exact ISO offset string.